The white enderman is supposed to look visibly agitated once it has a target. The renderer already shakes it, but the model never moves its head. The head should lift while the enderman is creepy and drop back to its normal resting height once the target is cleared. That reset matters: the mob must not stay stuck in the angry pose after it calms down. The client test should check both states on the real model, alongside the existing shake, texture and eye-layer assertions.

Right now `WhiteEndermanModel` builds its parts in `createBodyLayer`, with the head at offset y -14. The model has a `creepy` flag that is probably set from the entity before animation. Nothing reads that flag to move a part, so a creepy enderman renders in exactly the same pose as a calm one apart from the renderer's shake. I am adding the animation override so it sets the head's y to -19 when `creepy` is true and to -14 otherwise. The body still needs to be rendered through `root`, so I am adding the render override that delegates to it.

I want the head position to be assigned in both branches rather than only lifted when creepy. Model parts keep their state between frames. If I only nudged the head up, it would stay at -19 after the target is dropped, and a relative `-= 5` would also keep accumulating every frame. An absolute assignment against the -14 from `createBodyLayer` avoids both problems. That is why the comment ties the two numbers together.

In the test I read the head out of the model's private `root` field by reflection, so the method now declares `throws Exception`. I would rather not widen the model's API just for a test. The test first checks -19 with the target set, using the "lifted while creepy" message. It then clears the target with `setTarget(null)`, renders once more and checks -14 with the message "at rest when calm". This pins the reset behaviour, not just the lift. The extra render means the renderer's `drawn` record grows, so the expected size goes from 2 to 3. The max-health assertion switches to `Attributes.f_22276_` to match how `createAttributes` in the entity now names that attribute. The texture and eye-layer assertions stay as they are.